The ad listener classes use unclear names. In this native-ad listener the parameter is called nativeAd2, and the start-screen video callbacks class is named StartMainAdListener2. The names should say what each thing is, so the ad code is easier to read and maintain. Behaviour must stay exactly the same.

HomeNativeAdLoadedListener.onUnifiedNativeAdLoaded takes the loaded ad as nativeAd2. If the activity already holds an ad, it calls destroy() on it, then stores the new ad in activity.nativeAd. It inflates admob_native_ads_item, populates it through populateNativeAdView, clears fl_adplaceholder and adds the new view. The numeric suffix carries no meaning. I am renaming the parameter to nativeAd. The field is always reached as activity.nativeAd, so the new name does not shadow anything. The destroy-before-overwrite order and the remove-then-add order stay exactly as they are.

The same cleanup renames StartMainAdListener2 to StartMainVideoCallbacks, because that class is what gets set as the video controller's lifecycle callbacks. Its other references probably need updating too. AdsTest imports the class and checks the callbacks with instanceof, so it needs the new name. That test should still pass unchanged in meaning, which confirms the rename changes no behaviour.